The main-page "more" buttons and the other item clicks pass site-map tags to the next screen only through forced casts to Serializable. These casts hide type problems until runtime. The tags should go into the intent as they are, checked by the compiler, with unchanged landing behaviour.

In ContentMainPageTop5Provider, the moreContainer click builds a Layer2Activity intent. It puts SiteMapIns.findTagByID(408) under the landing_data key, cast with `as Serializable?`. The commentary, news and hot-stock providers do the same with other IDs. OntvTopProvider uses a non-null `as Serializable` on item.landingData, and its own comment says that cast throws if the value is not Serializable. A cast like this forces the Serializable overload of putExtra. If the tag type ever stops being Serializable, the nullable cast still throws for a non-null value, and the compiler never warns. I want to drop the casts and let Kotlin choose the putExtra overload from the tag type itself. That type is probably already a valid extra type. With the casts gone, java.io.Serializable becomes unused in each provider and the import goes.

Edge cases matter here. findTagByID returns a nullable value, and a missing tag must still arrive as a null extra rather than crash. If the tag type is Parcelable as well as Serializable, the chosen overload could change or become ambiguous. The receiving activities still need a look to confirm that their getter matches what is sent: Layer2Activity, NewsContentActivity, ContentCommentaryPagerActivity and OntvPlayerListActivity. A test should check two things: tapping "more" delivers tag 408 under landing_data to Layer2Activity, and a missing tag arrives as null without throwing.